The gift centre cannot show or claim gifts. When the server answers the gift list, the claimed-gifts list or a claim request, the web layer hands the caller a raw JSON object. The gift screens expect typed gift entries: a list of gifts for the two lists, and the claimed card for a claim. They should get those, and they should get nothing when the server reports failure. Until then the gift tabs stay empty, and claiming a gift cannot show its card number.

Today `WebApi.parse` reads the reply into a `JSONObject` and works out `done` from `code == 0`. It special-cases only LogOn, which it turns into a `LoginMessageInfo`. For every other endpoint it returns the bare JSON object. The gift adapter and dialog work on `List<GiftListInfo>` and `List<GetListGift>`, so a caller of `/Games/GiftList`, `/Games/GetedGift` or `/Games/GetGift` would have to unpack the JSON itself. The natural place for that is the same URL-based dispatch that LogOn already uses, so every caller gets the shape it needs from one spot.

GiftList and GetedGift share one shape, a data array of gift entries, so both map to `List<GiftListInfo>`. GetGift returns the claimed card(s), so it maps to `List<GetListGift>`. I'll have Gson with a `TypeToken` do the array-to-list conversion instead of walking the `JSONArray` by hand, which means importing Gson and `List`. When `done` is false I return null, so callers can tell a refusal apart from an empty list. That needs stating in the doc comment. One edge I'm leaving open: if `code` is 0 but `data` is missing or isn't an array, `optJSONArray` returns null and `.toString()` would throw. Whether the server can send that still needs checking.

Tests should pin down that the gift tab fills with rows from the list reply, that the claimed tab shows card numbers, and that a claim opens the dialog with the card number and name. They should also check that a refused claim (null) shows a plain message rather than crashing.